The BER input stream fails to decode a long-form length when the underlying stream delivers the length bytes in several partial reads, as network or buffered streams often do. Reading a length should work no matter how the source splits the bytes.

The readLength tests cover a few cases. A long form like "84 FF FF FF FF" is rejected as too large. readValue(3) on two bytes throws EOFException. All of them feed a ByteArrayInputStream, which hands over everything requested that it still holds in one call. The trouble is probably in how readLength pulls in the long-form length octets. If it calls read(byte[], int, int) once and trusts the count, a stream that returns fewer bytes than asked either breaks the decode or gets reported as end of stream. I still need to look at the exact code path. The fix should loop until all octets arrive, and only a real -1 should count as EOF.

To test it I wrap the bytes in a FilterInputStream whose bulk read returns at most one byte per call. Then I check that "82 01 01" decodes to 257. That pins the case where the first octet arrives alone and the next two octets need two more reads. The existing EOF and too-large cases must still behave the same. readValue probably needs the same loop, so I should check it too.